The ultimate handlers read poorly. The execute method names its weapon parameter with a single letter, and effect calls spell out full package paths for the particle and engine classes. The handlers should read consistently with a descriptive parameter name and plain class references, with no change in what any ultimate does.

TimeWarpUltimate's execute takes WeaponData as w, though the method body never uses it. It gives Speed, Haste and Strength potion effects and then calls com.britevex.engine.ParticleEngine.spawn with org.bukkit.Particle.SCULK_SOUL, followed by com.britevex.engine.SoundEngine.play. Sound is already referenced by its simple name, so the fully qualified forms stand out. ThunderstormUltimate, VoidCollapseUltimate and VoidWalkerRiftUltimate have the same problem. Those siblings already call ParticleEngine and SoundEngine by simple name but still qualify Particle, which suggests the mixed style built up over several edits.

I am renaming w to weapon in every handler rather than only here, so the IUltimateHandler implementations look alike. Java parameter names are not part of the override signature, so nothing calling execute has to change. Shortening the references only compiles if Particle, ParticleEngine and SoundEngine are imported in each file. I still need to check those import blocks. I also need to make sure no other type named Particle is already imported, because that would clash. The argument values stay exactly the same, so this needs no new test. A clean build plus a quick in-game trigger of each ultimate is enough to confirm the effects are unchanged.